The model DTOs such as LensDto refer to placeholder types for the JSON-class annotation and the default-constructor marker instead of the real Moshi JsonClass and Kotlin's DefaultConstructorMarker. Point them at the real library types so the codegen adapters and default-argument constructors resolve and build.

LensDto is annotated with JsonClass(generateAdapter = true) imported from a placeholder package. Its mask-taking constructor accepts a DefaultMarker, also from that package. That constructor replaces zoomRatio with null when bit 32 (1 << 5) is set and passes every other argument through unchanged. A generated Moshi adapter looks up JsonClass under com.squareup.moshi, and a constructor called with default arguments expects Kotlin's kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. With placeholder types, neither the annotation nor the marker parameter matches what the adapter probably calls reflectively.

The fix is to switch both imports to the real types and retype the marker parameter. The body and the mask logic stay as they are. The sibling DTOs (RtspClientDto, SettingsExportDto, CameraSettingsDto, RecordingStatusDto, DetectionAlert, DetectionEventWire) need the same change, including the casts of null to the marker type. I am changing the types rather than aliasing the placeholders, because aliases would keep the mismatch in the constructor signature. ComposeUtils and Packetizer stay as they are. A test should deserialize JSON with zoomRatio missing and check that it comes back null while the other fields keep the values in the JSON.